The in-app update code keeps its "update downloaded" state in classes from a small `flow` package (StateFlow, ReadonlyFlow, Flows). These do not match the state-flow types the rest of the app uses, so the update manager and its callers need to work with the shared types instead. Behaviour must not change: the state starts false and turns true only on install status 11.

Right now AppUpdateManager builds updateState with Flows.create(Boolean.FALSE) and exposes it read-only through a ReadonlyFlow wrapper in stateFlow. UpdateResultHandler, in both of its branches, and ActionReceiver set it by calling update(null, Boolean.TRUE) when the status is 11. Any other status leaves the state as it is. The trouble is that the app's own state-flow types are i7.e0_2 for the mutable flow, i7.q_2 for the read-only view, and i7.u_2.b as the factory. Keeping the `flow` names alongside them means two type names for the same thing, and any code that mixes the two will not type-check. I would rather retype the fields and call the real factory than add an adapter layer.

The fields become i7.e0_2 and i7.q_2, and creation goes through i7.u_2.b(Boolean.FALSE). Every writer switches from update(null, TRUE) to k(null, TRUE). I expect k to take the same expected-value and new-value arguments, but I still need to check that. The other `flow` imports and every observer of stateFlow across the project also need a look. A test should pin down three things: stateFlow starts at false, it becomes true after a status 11 result or broadcast, and it stays false for any other status.